Searching a data backup file maps values to the wrong fields whenever a row has an empty value. Adjacent separators get merged, so later columns shift left. The header is split differently from the rows. Each value should land under its own header column, empty ones included.

Right now DataBackupSearcher reads the header line with StringUtils.split(record), which splits on whitespace. It reads each data row with StringUtils.split(record, CronJobConstant.FIELD_SEPARATOR). Commons-lang split treats runs of separators as one and drops empty tokens. So a row with an empty field yields fewer values, and column i no longer matches header i. The header and rows also use different delimiters. A header whose names are joined by FIELD_SEPARATOR, or a field name containing a space, would be misparsed.

I'll use splitPreserveAllTokens with FIELD_SEPARATOR for both the header and the rows, so the two arrays line up by position. I keep StringUtils rather than String.split, which takes a regex. String.split would also quietly drop trailing empty strings.

Empty tokens now reach the setter-invocation code as empty strings. Converting "" to numbers or dates probably needs a look. A test should pin down that an empty middle field and an empty trailing field leave the later columns correctly aligned.